Seconds-to-milliseconds conversions in the script and module JSON parsing use a bare 1000 literal in several places. The conversion should rely on one shared, named value so its meaning is clear and every parser stays consistent.

Script parses "duration" from its JSON, and the comment says it arrives in seconds and is stored in milliseconds. It multiplies by a literal 1000. Module does the same for display time and duration. Nothing is broken, but the magic number hides what the multiplication means and repeats in three places. I will use a milliseconds-per-second constant from the shared utility Constants class and import that class in both files. A local static field in each class would work too, but it would just repeat the number per class, and the utility class is the natural place for a shared constant.

Behaviour must not change. The constant has to be an int equal to 1000 so the int arithmetic and the Math.max clamp in Module give the same results. Overflow is the same as before. A test should parse a sample script and module and check that a duration of N seconds still becomes N*1000 milliseconds, and that a negative module duration still clamps to zero.